The list comparator in MyListItem is named `wc`, and the simulation provider name in Simulation is named `SS`. Neither name says what it is, so every activity that sorts lists or switches to simulation reads poorly. Both should get descriptive names, with behaviour left unchanged.

In Act_Tracks, the track list is sorted with `MyListItem.wc(1, 0)`. When simulation is selected, the code saves the current provider in `Simulation.PreviousProvider` and then sets `Settings.Provider` to a copy of `Simulation.SS`. Both names are cryptic. `wc` is the nested comparator that orders items by list Type and SortMode, and `SS` is the static string "simulation" used as the test location provider name. I rename them to `ItemComparator` and `ProviderName`. This is a pure rename: same constructor arguments, same string value, same call sites. Sort order and provider switching stay as they are.

Because these are public static members, every reference has to move with them. That covers the sort calls in the waypoint, contact, import, satellite, wifi, POI and POI-collection lists, every test-provider call inside Simulation, its class doc comment, and the assertions in SimulationTest. The existing simulation test, updated to compare against `Simulation.ProviderName`, should still pass. There is nothing new to test beyond compilation and that test.